The message list has two faults. A type-3 message, which should show no type label, keeps the label of whatever message its row showed before once the list refreshes and rows are reused. And after a user buys a column, tapping that column's message opens the audio lesson screen with the column's id instead of the lesson's own id (101 in the test data), so the wrong content loads.

I think the adapter binding the messageType text only sets it for types that have a label and leaves the view alone otherwise. A fresh row looks right, but a recycled row keeps the earlier text. To reproduce it in the test, I insert a newer type-3 message so it lands at the top after onRefresh, then lay out messageList and read row 0. The fix is to write an empty string for any type without a label. Hiding the view is the other option the code suggests, but the test reads the text, so I clear the text and keep the layout the same. After this refresh the list still holds 15 items, so the count check stays as it is.

For the bought-column message, the tap probably passes the message's relationId (2, the column) as articleId to SpeechSoundCourseDetailsActivity. It has to pass the id of the column's lesson, 101, which is audio. I still need to check where that id is available: on the message itself, or looked up from the column. The test buys column 2 through an order, refreshes, taps row 4, and checks that the target class is still the speech-sound screen and that articleId is "101".